Several screens, including the recent-share fragment, call a utility through an unclear single-letter name (`f.a(message)` from `com.jess.arms.b`). We want these calls to use the framework's readable, documented utility and package names, so the code is easier to understand and maintain.

In `RecentShareFragment`, `showMessage` passes the message to `f.a(...)`, imported from `com.jess.arms.b.f`. Nothing in the name says what that call does, so readers cannot tell whether it shows something, logs, or only validates. My reading is that it is the framework's null-check helper, which `com.jess.arms.utils.Preconditions.checkNotNull` exposes under a clear name. I still need to confirm that `f.a` behaves the same before relying on that.

The fix is to swap the import and the call site. I keep `showMessage` doing exactly what it does now rather than adding a toast here, because this is a naming cleanup and not a behaviour change. The same pattern appears in many other activities and fragments, so they get the same treatment. Other opaque references, such as the ARouter and ArmsUtils calls elsewhere, also move to their readable names. A test should confirm that the project compiles and that `showMessage` behaves as before for a non-null message.